The ID card executor's OCR entry points carry a stray "2" suffix (captureOcrAndMrz2, ocrCapture2). Their log lines already use the plain names. Give them the plain names so the code reads consistently and log output matches the functions a caller actually invokes.

In IdCardExecutor, captureOcrAndMrz2 and ocrCapture2 are the live entry points. Their log messages already say "captureOcrAndMrz(...)" and "ocrCapture(...)", so anyone reading the logs looks for functions that don't exist under those names. The suffix is unclear and tells a reader nothing. I'll rename both to the unsuffixed names. Their signatures, bodies, and internal visibility on ocrCapture stay as they are. Changing the log strings to match the suffix instead would keep the odd names, so renaming the functions is the cleaner fix.

Callers have to change along with them. IdentificationController calls ocrCapture2, and DocumentIdentificationController calls captureOcrAndMrz2 with named arguments. Those parameter names are unchanged, so only the function name at each call needs updating. Before renaming, I still need to check that no unsuffixed overloads with the same parameters already exist, since that would cause a clash. I also need to search the rest of the project for any other references. A compile plus the existing capture-flow tests should confirm nothing else broke.